Several constructors of the calendar enum take a parameter called `reward` even though its value becomes the entry's display icon (an entity class, banner type, or item). The real reward sits in a different argument: the ItemStack varargs, an EntityLiving, or a command string. In the ItemStack overloads this is especially confusing, because the body also writes to a `reward` field. The two static lookup helpers call their result `spell`, which has nothing to do with calendars. Rename these so the code says what it means. Behaviour, the constructor signatures by type, and callers must stay exactly as they are.

In the enum's overloaded constructors the `Class`, `LOTRItemBanner.BannerType` or `Item` parameter is named `reward`. Each of these delegates to the base constructor with an icon type of ENTITY, BANNER or ITEM. It then stores that parameter in `IconEntity`, `IconBanner` or `IconItem`. So the value is only ever the icon. The actual reward comes from elsewhere, depending on the rewardType passed on. For ITEMSTACK it is the ItemStack varargs, for ENTITYSPAWN it is `entityEntity`, and for COMMAND it is `command`.

The ItemStack overloads read `this.reward = itemStack` and then `this.IconEntity = reward` (or the banner or item version). A reader can easily take the second line as copying the field that was just assigned. It actually reads the parameter, which shadows the field. That works, but only by accident of scoping, and it invites a wrong edit later.

My plan is to rename the parameter to `icon` in all nine overloads and update the single assignment in each body. The nine are three icon kinds times three reward kinds. Parameter names do not affect overload resolution or the enum constants that call these constructors, so the constants need no changes. I am not renaming the fields `IconEntity`, `IconBanner` and `IconItem`, and I am not touching the `reward` field. Those names are probably used by other code, and field renames are a bigger change than this cleanup needs. For the same reason I keep the casing and spacing of the other parameters, such as `Year` and `entityEntity`. The javadoc above the overloads says things like "reward stays null" for the ENTITYSPAWN and COMMAND cases. After the rename that refers unambiguously to the field, which is what it always meant.

In `getSpell` and `getID` I rename the local `spell` to `match`. Both methods loop over every value and keep overwriting on a hit. They therefore return the last constant whose `id`, or whose `ordinal()`, equals the argument, or null if none does. I am keeping that exactly as it is, including the full scan with no early return. The method name `getSpell` is odd for this enum, but it is public API, and callers elsewhere probably refer to it. I leave the method names alone and only rename the local.

The same kind of cleanup is going into related files. In the factions enum the race parameter called `elves` becomes `race`, and the explaining javadoc is dropped. In the races enum the parameter `evil`, which holds the alignment, becomes `alignment`. In the event handler a local `balrog` holding an elk becomes `elk`, and `npcos` becomes `chilly`. In that handler the string "isChilly" passed to `ReflectionHelper.getPrivateValue` must stay unchanged, because it is a field name looked up at runtime, not a Java identifier. I need to be careful that my renames touch only local and parameter identifiers and never strings.

Nothing here changes behaviour, so the check is that everything compiles and the enum constants resolve to the same constructors. A useful test would build a few constants across the icon and reward combinations. It would assert the icon type, that the matching Icon field holds the supplied value, and that `reward`, `entityReward` or `command` is set according to rewardType. It should also confirm that `getSpell` and `getID` still return the expected constant, and null for an unknown value.